The gallery picker calls in the borrower app pass a bare literal 1 as the selection mode, and a related screen hardcodes 188 as the request-code base. These numbers say nothing about intent and can drift from the picker library's own values. Callers should use the library's named values so single-image selection is explicit.

In the scanner screen, the album button opens `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`, calls `.selectionMode(1)`, and forwards the result to `CHOOSE_REQUEST`. The 1 is meant to mean single selection, but a reader has to know the library's internals to work that out. `PictureConfig` from the picture library already defines a named value for this, so I will import it and pass `PictureConfig.SINGLE` in its place. I am assuming SINGLE is 1, as the current literal implies, so picker behaviour should not change. A quick check of the constant's value is worth doing.

The same literal appears in the photo-setting screen, so it gets the same fix. The no-electricity screen also builds request codes as 188 + position and reverses that in `onActivityResult`. Both sides have to switch to `PictureConfig.CHOOSE_REQUEST` together, or the position offset breaks. A test should confirm that picking an image from the scanner still produces one selection that reaches the `CHOOSE_REQUEST` handling.